VideoTopicGridActivity still calls the old ResourceUtil helpers and MyPageActivity.createBundle. The other page activities, such as the video player, Q&A list and SSJJ list screens, now go through AppUtil and MyPageActivity.createPageArgs, so this class is the odd one out. It should use the same helpers, so the project builds against one utility API and launches every page consistently.

Right now VideoTopicGridActivity reads its url extra through ResourceUtil.getString(R.string.url). It builds its launch bundle with MyPageActivity.createBundle and starts itself through ResourceUtil.startActivity. Sibling activities like YKVideoPlayerActivity and QAndAListLoaderActivity are moving to AppUtil.getString2, AppUtil.startActivity2 and MyPageActivity.createPageArgs. The SSJJ list activities are moving the same way from AppUtils. Because of that, this class has to follow, or it probably stops compiling once the old helpers go away. I want a like-for-like swap, not a restructure of how the url travels. The comment in onCreate says the extra key is the url string resource and that onCreate and createArguments must agree on it.

The key point is that both the reader in onCreate and the writer in createArguments switch together to AppUtil.getString2(R.string.url). A mismatch would leave the grid loading a null url. That pairing is also what a test should check. Call createArguments(title, url), then confirm the bundle holds the url under AppUtil.getString2(R.string.url) and keeps whatever title createPageArgs stores. I still need to check that createPageArgs puts the title where the old createBundle did. Launching through start should deliver the same url to TopicGridView.load.